Any class that listens to login analytics has to implement every callback, even ones it ignores, and screen tracking is reported through two separate hooks. The listener should also report when the flow starts and finishes, SMS-auth screen state, and payment status.

Every member of LoginManager.AnalyticsListener is abstract today. Any implementer, probably the one the App sets when the pay feature is on, has to stub onStateChanged, onSubmit and onRetry even when it does nothing with them. It also has to implement trackScreen and onPageDisplayed separately, though both take the same label. I plan to give those three callbacks empty default bodies. I will make trackScreen forward to onPageDisplayed by default rather than leave it empty, so a screen reported through either path ends up in one place. onEvent and trackEvent stay abstract.

I also plan to add four abstract callbacks. Two mark the start and end of the flow. One takes a pair of booleans saying whether the SMS-auth screen shows phone-number input or code input. The last takes a nullable payment status string. Because these are abstract, every existing implementer stops compiling until it handles them, so the App's listener needs updating. If any implementer is Java, I need to check that it sees the Kotlin default bodies.

A test should pin down three things. trackScreen passes its label unchanged to onPageDisplayed. The defaulted callbacks do nothing. A null payment status is accepted.